The settings screens and the bookmark/history popup are full of lint warnings about redundant casts. Almost every view lookup casts the result of findViewById to the exact type of the field it is assigned to, and the flash checkbox handler in the base settings screen casts the context back to the activity just to get a package manager. These casts add nothing now and make the code noisy and harder to read. I want these warnings gone across the settings activities and the popup, with every screen behaving exactly as it does today.

Right now the base settings activity sets up its title bar, back button, text size and search engine rows, privacy row, and the JavaScript, window, flash and default browser checkboxes. Each one is found with a call like `(RelativeLayout) findViewById(R.id.title_layout)` or `(CheckBox) findViewById(R.id.java_cb)`. The other settings activities for text size, search engine and privacy follow the same pattern, and so does the bookmark popup, which looks views up on `new_title_bookmark_view`.

These casts date from when findViewById returned a plain View. Now it is generic and infers its return type from where the result goes, so a cast to the type being assigned is redundant. One lookup in the popup, `listView = new_title_bookmark_view.findViewById(R.id.bookmark_list)`, already leaves the cast out and compiles, which shows the project builds against an API where the generic form is available. I will still check the compile SDK setting so I know this holds for every module involved.

The fix is to remove the casts and leave everything else alone. I could instead move to view binding or a helper that looks views up, but that would be a much larger change to behaviour and structure just to clear warnings. Plain removal keeps each line doing the same job. Every call here assigns straight to a field or to a typed local such as `RelativeLayout history` or `ImageView back`, so the target type is always clear and inference has nothing to guess. The compiler still puts in the same checked cast at each assignment. That means a layout that holds a different widget under one of these ids fails in the same way it does today.

The flash handler is a little different. It calls `((BaseSettingsActivity) context).getPackageManager()`, but getPackageManager is defined on Context, so the downcast is not needed as long as `context` is typed as a Context or as this activity. I will check how `context` is declared. If it is a Context, dropping the cast also removes a pointless assumption about which class it holds. The rest of that handler stays as it is: the `Utils.setFlash(flash)` call, the lookup of the Adobe flash player package, and the `appInstalled` logic.

With the casts gone, some imports may only have been used by them. In most of these classes the field declarations probably still use RelativeLayout, ImageView, TextView and CheckBox, so those imports likely stay, but I will look at each class for imports that become unused. The order of setup does not change. In particular, `java_cb.setChecked(Utils.getJava())` still runs before its listener is attached, and the comments that rely on that order still hold. The calls to Utils.setStyle and Utils.ChangeCheckboxColor receive the same objects as before.

Nothing should change at runtime, so the main check is that everything compiles and the redundant-cast warnings disappear. After that I will open each settings screen to make sure the views appear and respond. The back button should close the screen, the text size and search engine rows should open their screens, and each checkbox except the default browser one should start with its stored value and save changes. Toggling the flash box should still take the installed-player path, and the bookmark popup should still show its history sections and title controls.